When the DeepSeek request fails, the screen never hears about it. The failure is only written to the log, so the user sees nothing. The activity should be told that the request failed and given the error's message, so it can react, for example by showing it.

Today DeepSeekPresenter's onGetDataError only logs the Throwable as JSON under the "BaseInfo" tag. Its own doc comment says that failures go only to the log and the view gets no callback. Success results reach the view through onGetDataSuccess, but a failed request ends silently. The fix is to give IDeepSeekActivity a matching failure callback that takes a String message. The presenter then calls getView() with the message from getError(error), using index 1, which I take to be the human-readable message. That is probably a helper from the base presenter, and I still need to check what it returns. Sending a plain string keeps the view free of Throwable handling. I am keeping the log line.

The interface notes that callbacks arrive on an io thread, so implementers must move to the main thread before touching the UI. The stale doc comment goes, and the class comment should mention failures. Every implementer of IDeepSeekActivity needs the new method. getView() may be null if the view has detached, which needs a look. A test should check that a failing request makes the view get onGetDataError with the extracted message.